The two module classes that the application component is built from carry names that say nothing about their role: they read as empty marker types, yet one receives every app-level provider and the other receives the database providers. Anyone reading the component, the application's component supplier or the repository test has to trace each use to learn which is which. I want both classes, and the database factory named after one of them, to carry names that state what they provide. Wiring, construction order, locking and the database itself must behave exactly as they do now.

Today AppComponent keeps two fields, appModule of type EmptyMarkerOne and databaseModule of type EmptyMarkerTwo. The field names already tell the truth; the types do not. Each provider (analytics, the HTTP client, the resource and preference helpers, the cookie manager, the download helper, preferences, crashlytics and the work manager) copies appModule into a local, calls Objects.requireNonNull on it and then builds its object. The repository and dao providers do the same with databaseModule, and the database provider hands databaseModule to EmptyMarkerTwo_ProvideDatabaseFactory.provideDatabase. Neither class holds any state; they exist only as receivers for these providers.

So the problem is naming alone. A type called "empty marker" hides that it is the app module or the database module, and the factory's name carries the same confusion into the database path. I plan to rename EmptyMarkerOne to AppModule, EmptyMarkerTwo to DatabaseModule, and the factory to DatabaseModule_ProvideDatabaseFactory, and to give each a short doc comment saying it is the receiver of its providers and holds no state.

The code suggests another route: since the classes are stateless and are only null-checked, I could delete them and strip the parameters from the AppComponent constructor and from provideDatabase. That changes the component's constructor shape, the factory signature and every caller at once, and the repository test says outright that it builds the repository the way AppComponent builds it, so it would have to drift with it. A rename keeps every signature's arity and every call path the same and changes only what the types are called. Renaming the locals emo, emo1 and dm would be tidy, but they are short-lived and their meaning is now plain from the type, so I will leave them alone to keep the change narrow. I also keep both classes in app.download.listener. That package name fits modules poorly, but moving them would widen the change for no change in behaviour.

Behaviour must stay identical. The providers keep their double-checked locking on MemoizedSentinel and their reentrantCheck calls. The comment about lock order (repository, then dao, then database) still holds, because no provider body changes apart from a declared type or the factory's name. provideDatabase still ignores its module argument and builds the Room database "fdl_database" with MIGRATION_1_2, so existing installs keep their data.

The callers move with the types. BaseApplication's component supplier has to construct AppModule and DatabaseModule where it now constructs the marker classes. DownloadInfoRepositoryTest has to import and construct the renamed module and factory. The factory's file moves to match its new class name. I still need to search the rest of the project for any remaining reference to the old names, including string references such as keep rules, because a stale one there would not fail at compile time.

For testing, the repository test is the useful pin. It builds the database through the renamed factory with a fresh DatabaseModule and wraps the repository around its downloadItemDao, which is the same path the component takes. It should pass unchanged apart from its imports. A clean compile of the component and of BaseApplication, with no leftover reference to the old type names, confirms that the rename reached every caller.